The keypad menu tests cover jobs E4, E5, E11 and the over-current check of E7, but not E8, where a key's backlight colour is set from the colour wheel. So nothing checks that a colour picked and saved there reaches the accessory and the database. I want a test for the full path. It should open the backlight colour screen from the keypad menu, pick a colour on the wheel, and save. It should then confirm that the key's stored red, green and blue values and the key's backlight section on the simulated keypad both hold that colour.

The keypad menu test class already has the pieces I need. keypadScreen sets up a connected keypad, open navigates with the menu's direction arguments, settle lets things finish, key(vehicle, 0) reads the stored LightState, and the simulated keypad exposes each key's sections. The backlight colour screen, BackLightColorFragment, is backed by NameStepViewModel. It puts a touch listener and a layout-change listener on the colour wheel. The picked colour ends up in selectedIndex, where -1 means nothing is picked yet. The view model also exposes that same LiveData under a second name, selectedColor, and the fragment observes that alias with a UiObserver in slot 6. Two names for one value make it unclear what that observer is meant to react to. It probably belongs on isExisting. I want to drop the alias and move that observer before the new test leans on selectedIndex. Having the slot-6 observer fire on every colour pick could muddy the result.

I'll open the screen with ActionMenuListToBackLightColorArgs. Its fields are the vehicle, the keypad as both addresses, key 0, DeviceType.GHOST_BOX and GHOST_BOX_CHANNEL_1, the same shape the other menu jobs use. I'll drive the wheel with a real touch event rather than setting selectedIndex directly. Setting the value directly would skip the touch handling, and that is part of the job. Under Robolectric the wheel has no size, so I lay it out at 450 by 450 myself. That also fires the layout-change listener, so the centre offset is computed. Then I dispatch an ACTION_UP at (425, 215). That point is near the rim and slightly above three o'clock, so it should fall in the outer ring of the first sector, which is full orange. The first check is that selectedIndex holds 0xFFFF8000. If the geometry or the sector mapping ever shifts, the failure shows up there and not later in the write.

Next I click the save button. I wait until the stored key has maxRed 255 and maxGreen 128, and then check maxBlue is 0. On the accessory I wait for byte 1 of key 0's section 4 to read 128, then check byte 0 is 255 and byte 2 is 0. That pins down the channel order as red, green, blue. Masking with 0xFF matters because 255 and 128 come back as negative signed bytes. Waiting on green and not red alone avoids a false pass if the section already held a red value from setup.

Edge cases worth noting: the touch has to be an ACTION_UP, since the comment frames the pick as happening on release, and the event must be recycled afterwards. The alpha byte of the picked value is part of the expected int, but only the three colour channels reach the keypad and the database.

Last, the class comment lists the jobs it covers, so E8 goes into that list.